The shared runnable class `androidx.core.widget.b_2` is used for many unrelated UI actions, and its name says nothing about what it does. Give it a descriptive name so callers can tell what the posted work is. Behaviour must not change at any call site.

In the template screen, after the tab adapter refreshes and the template grid gets its styles, the code posts `new androidx.core.widget.b_2(18, this)` to `recyclerTemplateList` with a 500 ms delay. The same class is built with other integer codes in many places, for example 7, 12, 14 and 27, and run through handlers, `runOnUiThread`, view posts and a main executor. So it is probably one runnable that picks its action from that code. The name `b_2` is unclear and hides what it does. Sibling classes already have descriptive names, such as `ProtocolPageAndUiActions` and `RedrawAndUiActions`, so I'm renaming it to `DanceRequestAndUiActions` to match that style.

This is a rename only. Every call site keeps its integer code, its target argument and its delay. I'm not splitting the class into separate runnables, because that would mean changing every caller. Every Java and Kotlin reference and import across the project has to move together, or the build breaks. A compile check is the main test. Beyond that, the 500 ms template-list action should still fire as before.